The position service still casts the result of every `toVo` and `toPO` call back to the type it just passed in, and builds result pages with a raw `(IPage) new Page()`. The conversion helpers now return the type of their argument, so these casts are just noise. The raw page construction also causes unchecked-conversion warnings. The service should be brought in line with the user, org and user-position services: no redundant casts, properly typed page objects, and no change in behaviour. This keeps the conversion code readable and lets the compiler catch real type mistakes.

This service converts between persistence objects and view objects in many places: list builders, paging queries, insert and update paths, and single lookups. Nearly every conversion is wrapped in a cast, for example `(PositionVo) po.toVo(vo)`, `(PositionPo) queryPositionsVo.toPO(new PositionPo())` and `(UserPo) getDescendantsPositionsByCountVo.toPO(new UserPo())`. The paged results are built as `IPage<PositionVo> voPage = (IPage) new Page()`, which assigns a raw type to a parameterized variable. The compiler flags that as unchecked.

Other services already call `po.toVo(new Yab139AdminScopeVo())` and return it with no cast, so the helpers probably return the argument's type now. That makes every cast here redundant, and the IDE will keep flagging them. The `IPage` casts are a separate issue that comes from using `Page` raw. `new Page<>()` lets the diamond infer `PositionVo` or `PositionInfoVo` from the declared variable type, so the raw cast and its warning both go away.

I am doing this file together with `UserBpo`, `OrgBpo`, `UserPositionBpo` and the Yab139 and upload services. That way the conversion style is the same everywhere, and no file keeps the old cast habit for someone to copy. I am not adding wrapper helpers or changing the converter signatures. The converters already carry the type, so deleting the cast is the smallest correct edit. Adding anything would just move the noise somewhere else.

Some casts must stay because their source does not carry a type. `(PositionPo) super.getClassForName(SysConfig.getSysConfig(...))` produces an object from a configured class name. `(TaEventPublisher) ServiceLocator.getService("taEventPublisher")` looks a service up by string. Neither return type knows the target, so removing those casts would not compile. I am leaving them alone.

Runtime behaviour should not change. For a generic return, the compiler inserts the same checkcast the explicit cast did. The casts nested inside arguments matter too. In `positionDao.update(positionVo.toPO(positionDao.getPositionByPositionId(...)))` and `positionDao.insert(pvo.toPO(po))`, the argument type is inferred from the instance passed in. So the DAO should still receive a `PositionPo`, and the same overload should still be chosen. I still need to confirm that no DAO method has overloads that a looser inferred type could select differently.

The same applies to `SharePositionVo` in the share-position list. There the inferred type comes from `new SharePositionVo()`, so the list element type still matches. The `Page<>` diamonds infer from the left-hand declaration, which is `PositionInfoVo` in the descendant-position query and `PositionVo` elsewhere.

For tests, the first thing to pin down is that the module compiles with no new errors, and ideally with the unchecked warnings gone from these paging methods. Beyond that, existing tests for `queryPositions`, `queryPositionByParamDto` and `getPubPositionsNoCurUseridByOrgId` should still return pages whose `gridId`, `limit`, `start` and list contents match the underlying DAO page. Conversion tests should check that `toVo` and `toPO` return instances of the requested class with fields copied. A test on `addPosition` or `updatePosition` should check that the persisted object is still a `PositionPo` with the view object's values.